The ad adapters each decode their embedded strings through a different helper: this banner ad uses one lookup call, the reward-video, Pangle feed and Tt feed adapters each use another. The decoded values are log tags, event names for reporting, format strings and extra-object keys passed to the mediation SDK. Having several decoders for the same job is confusing and makes it easy for one adapter to drift from the rest. All ad adapters should go through one shared string-decryption helper, and the strings each adapter produces, and the reporting and SDK behaviour that depends on them, must stay exactly the same.

Right now BannerAd gets every embedded string from Strings.StringLookup.lookup(bytes, bytes). That covers the static logTag, the log lines built in onError and onRenderFail, the event names passed to reportEvent and dispatchReport, the extValue on the reporter in onAdShow, the format string in reportErrorDetail, and the key given to setExtraObject alongside AdFrequencyStore.loadCounts. Some calls also throw their result away, for example in the load listener branches, in onAdClicked, onRenderSuccess, onSelected, and the else branch after sanityCheck.

The other adapters I'm touching do the same job under other names. RewardVideoAdapter2 uses StringDecoder.decode, PangleFeedAd uses Strings.Decoder.decode, and TtFeedAdProvider uses Strings.StringLookup.decode. None of this is deliberate. Each adapter simply points at whatever helper it started with. I want one decoder for all of them, in the util2 package, so there is a single place to reason about.

The code itself suggests a cheaper fix: leave Strings.StringLookup in place and have it forward to the shared helper. I'm not doing that because it keeps the duplicate names alive and the next adapter would copy whichever one it saw first. Instead I switch each call site directly and add the import, keeping the byte-array arguments exactly as they are. The arguments are the same on both sides, so each call should give the same string as before. That only holds if the new helper accepts the same pair of inputs in the same order, and I need to confirm that before relying on it. I also won't read, alter or re-derive any of the byte tables. They move over untouched.

A few spots need care. logTag is a static final field, so the decrypt call runs during class initialisation, and the helper must be usable from a static context with nothing else set up first. The format string in reportErrorDetail has to come back with placeholders that still match error.getMessage(), code and message, otherwise String.format will throw. The setExtraObject key has to stay identical, because the mediation SDK looks it up by that name. I'm also keeping the calls whose result is discarded rather than deleting them. Dropping them would be a separate change, and I don't want this one to alter call order or any side effects.

Beyond this file, the other adapters get the same swap. The reward-video adapter and the two feed adapters pick up related import moves at the same time: AdConfigResponse replaces AdConfigContainer, and a direct AdSdkManager import replaces the ServiceLocator path. Once every caller is moved I still need to check whether any of the old helpers have remaining users before removing them. I'm not assuming they're unused.

For tests, what matters is that the strings coming out are unchanged. For the same byte inputs, the new helper's output should equal what the old lookup returned. The test should pin down the event names and extValue that reach the reporter on click and show, the key used in setExtraObject, and that reportErrorDetail still formats without throwing and still calls callback.onError. A class-load test should also confirm that logTag initialises without error.